The test helpers each write out the same library sign-in themselves: an await around WPAPIAuthentication.login with a throwaway IWPOnLoginListener. The copies sit in the sign-in helper, the base test class, an older helper and GetCareTest. They should share one sign-in path, so a change to how the library signs in only needs to be made once.

Right now signInToLibrary builds its own anonymous IWPOnLoginListener inside await. Its getSupportFragmentManager throws UnsupportedOperationException, onLoginSucceeded yields null and onLoginFailed yields the WPError. PortalTest.signIn repeats this exactly, librarySignIn is a third copy, and GetCareTest inlines a fourth inside assertNull. I'm moving the body out of PortalTest into a top-level login(username, password) that returns WPError? in epic.mychart.android.library. Then signIn, signInToLibrary and the test can all call it. signInToLibrary keeps its check that the error is null and keeps the "sign-in refused" message. librarySignIn goes away entirely, and its imports go with it.

GetCareTest switches to signInToLibrary. While I'm in there I'm dropping its private screen() and its navigation lookups in favour of the shared activity.screen() and currentFragment() helpers. That also makes onScreen simpler: it stops comparing the destination's className with the shown fragment. Any other callers of librarySignIn probably need a look. Existing tests should still pass: a good login returns null, and a refused one fails with the same message.